The collapsed view of a charging station's price section never shows the estimated price, even when one is available. Users should see that estimate as a tappable link at the top of the collapsed content, so they can open the price details from there.

Inside the composable, the collapsedStateContent lambda currently starts with the optional freeText line, drawn with CPRegularMediumPrimaryText only when TextUtils.isEmpty says it has content. An estimatedPrice value is already available in scope. Judging by the .value access, it is probably observed state, and it may be null. The collapsed content never renders it, so the estimate exists but users cannot see it.

I'll follow the freeText pattern. When estimatedPrice.value is not empty, the lambda renders it first, above freeText, using CPRegularMediumLinkText with text set to estimatedPrice.value.orEmpty(). The click goes to stationPriceSectionViewData.onEstimatedPriceLinkClick(), and that callback still needs a check that it exists on the view data. TextUtils.isEmpty covers both null and "", so no empty link ever appears. A test should check three things: the link is missing when the value is null or empty, it shows the text when present, and tapping it calls the callback once.